The cache wrapper in the networking layer is written against unclear, cryptic names: an interface called g_2, an entry type called g_2.a_2, a put method called a, and a held cache of type n_2. Nobody can tell from reading it that it is a Volley cache. It also forwards only storing, lookup and initialization, so invalidating, removing or clearing entries never reaches the cache currently held. It should be a readable Volley Cache that forwards the whole cache contract to the cache currently held. Otherwise code that expires or drops cached responses cannot rely on it.

Today DelegatingCache implements g_2 and keeps an AtomicReference<n_2> named delegate. Its three methods are a(key, value), get(key) and initialize(). Each first asks PatchProxy whether a hotfix handles the call, using ids 17082, 17081 and 17083, and otherwise reads the reference afresh and forwards to it. That fresh read is the point of the class: swapping the referenced cache redirects every later call. The trouble is that the names hide what the class is. They also tie it to a narrow interface that has nothing for invalidate, remove or clear.

I am moving it onto com.android.volley.Cache with Cache.Entry and put. The field becomes AtomicReference<Cache> called cacheRef, and the Javadoc link follows the new name. Holding the plain Cache interface, rather than a concrete type, lets any Volley cache be swapped in.

The PatchProxy guards stay on put, get and initialize, with the same ids and the same argument and return shapes, now spelled with Cache.Entry.class. Existing hotfixes keyed on those ids should keep lining up. For the three new forwards, invalidate(key, fullExpire), remove(key) and clear(), I am not inventing patch ids. They simply read cacheRef and forward. fullExpire must pass through untouched, because soft and full expiry behave differently in Volley. Like the old methods, none of them guards against an empty reference. The comment already requires a cache to be set before any method runs, and a missing one will fail on the first call.

Anything that assigned delegate, called a(...), or handled g_2/n_2 types around this class probably needs updating to cacheRef, put and Cache; I still need to look across the project for those call sites.

A test should set cacheRef to a recording Cache and call each of the six methods with no patch installed. It should then check that each call reaches that cache with the same key, entry and fullExpire flag, and that get returns the inner cache's entry. It should swap the reference to a second cache and confirm later calls go only there.